On 1 March of a non-leap year, the birthday list shows only the people born on 29 February. Everyone actually born on 1 March disappears that day. Both groups should appear, so that nobody's birthday is silently skipped in common years.

Today getBirthdaysForDate builds one "MMdd" key. When the date is 1 March and DateUtils.isLeapYear is false, it substitutes "0229" for the date's own key. That key goes to birthdayRepository.deleteRegion; the name reads oddly for a lookup, and I'm not sure why it's called that. Replacing the key is the bug: the "0301" entries are never fetched. Adding a second special-case call would duplicate the casting and the "§" splitting. Instead I keep a list of keys, "0229" and "0301" on that day and the formatted date everywhere else, and flatMap the lookup over it. The existing splitting of "§"-separated names then runs on every entry unchanged.

The result lists 29 February names before 1 March names. In a leap year, 1 March looks up only "0301", and 29 February has its own day. Tests should cover three cases. On 1 March of a non-leap year, both sets appear. On 1 March of a leap year, only the 1 March set appears. Any other date behaves as before, including entries that hold several "§"-separated names.